The test for viewing another member's profile does not go the way a real user would. It signs in through a shortcut helper and builds the profile screen directly with a hand-made intent. So it never checks that a shared profile link (a profile id plus a program) actually opens that member's profile after a normal sign-in. I want this test to follow the real route: sign in through the screens, open the profile link, and check that the member's position and the channels they follow appear.

Right now anotherMembersProfileShowsTheirDetailsAndChannels calls SignedIn.member() and then builds UserProfileActivity with Robolectric.buildActivity and UserProfileActivity.makeIntent(app(), "502"). It waits until position_view holds "Communications", then uses findText on the decor view to wait for "News". Constructing the activity directly skips sign-in and link routing. A regression in how a profile link reaches UserProfileActivity would slip past this test, and this is the path users actually take when someone shares a profile.

Other tests in this class already use the AppStartTest helpers, so I'll rewrite this one in the same style. AppStartTest.signInThroughTheScreens() handles sign-in. AppStartTest.open("sc://profile/502?program=101") delivers the link. AppStartTest.next(UserProfileActivity.class) takes whatever activity the app started and fails if it is not the profile screen. Then AppStartTest.await with AppStartTest.showing(profile, ...) checks for "Communications" and "News". Using the text lookup instead of casting position_view to a TextView ties the test to what the user sees rather than to a particular view id. The program query parameter is included on purpose: a real link carries it, and routing probably depends on it. That is worth confirming against the link handler. I'll rename the test to say it comes from a link.

After the rewrite, SignedIn, Robolectric, app(), findText and waitFor have no remaining users in this file, so their imports go. The imports for TextView, Activity and touch are still used by other tests, so they stay. What the test should pin down is that a profile link for member 502, opened after a real sign-in, lands on UserProfileActivity and shows both their position and a channel they follow.